The splash screen's ad image code cannot be read or maintained. Both places where it preloads or shows the ad bitmap through Glide call methods with unclear single-letter names such as c, t, b, A0, x0, g, e0, D0 and s0. These are probably not Glide's public method names, so this class may not build with the rest of the app. It should use the ordinary Glide calls and keep today's behaviour: the same short-timeout HTTP client, the same listeners, caching and timeout, and preload in one path but display in the other. Anyone working on the splash ad flow can then follow it.

The splash activity has two Glide chains for the ad image. One sits inside a branch that preloads the ad and then returns. The other loads the ad into adImageTarget and, through the listener, falls back to launchMainPage. Both first build an OkHttp client with 3-second timeouts and register an OkHttpUrlLoader.Factory for GlideUrl to InputStream. Then each builds a bitmap request with a RequestListener, a disk cache strategy, a 3000 timeout, and a terminal call. Every one of those steps goes through a short name that is unclear: c(this).j().r(...), t(this).b().A0(url).x0(...), g(DiskCacheStrategy.d), e0(3000), and D0() or s0(target). Someone reading it cannot tell what the chain does, and it probably does not line up with the Glide API the project compiles against.

I plan to rewrite each call to the public Glide method that fits its place and argument types. Glide.get(this).getRegistry().replace(GlideUrl.class, InputStream.class, factory) covers the loader swap. Glide.with(this).asBitmap().load(adUrl).listener(...) covers the request. diskCacheStrategy(DiskCacheStrategy.RESOURCE) and timeout(3000) cover the options. The preloading branch ends in preload(), and the display path ends in into(adImageTarget). The call with a Target argument is clearly into, and the one with no argument in the preload branch is preload. The cache constant is the only mapping that needs judgment. I read it as RESOURCE, which caches the decoded bitmap and suits a splash ad that is shown again on the next start.

The listener bodies, the adImageTarget CustomTarget, the client timeouts and the early return stay as they are. One thing to keep in mind is that the registry replace is global and runs on every load, so it replaces Glide's URL loader for the whole app. That was true before and stays true after. A test should check that the activity builds and runs both paths. The preload path should fire its listener without showing anything. The display path should deliver the bitmap to adImageTarget, or reach launchMainPage on failure.